Calling startAt on the dictionary worker ignores the position it is given: the worker always begins from position 0. The same kind of fault exists in ValueSignal.post, which always stores 1 instead of the value posted. Both should honour their arguments, so callers can resume work at a chosen point and waiters see the value that was actually posted.

Right now DictionaryWorker.startAt(short pos_) assigns position = 0 whatever pos_ holds. Its comment even says the worker "always starts from position 0", so the argument is dead. ValueSignal.post(int value_) has the same flaw: it sets value = 1. The existing ValueSignalTest posts 1 and checks that 1 was seen, so the bug passes unnoticed. The fix is to assign the parameters: position = pos_ and value = value_. Mode 0 and pendingMode = 1 stay as they are, and the comment changes to say the worker starts from the given position.

For tests, ValueSignalTest should post 2 so a hardcoded 1 fails. For the worker, I pause it before calling startAt so the run loop probably will not move position before I read it. The field is private, so I read it through reflection. Then I assert it equals (short) 1 and shut the worker down.